In the user-info DAO, the prepared-statement factories for clearing the current flag and resetting the ID columns put each SQL string into a local variable and return it on the next line. Remove this redundancy so the code reads more directly, with no change in behaviour.

Right now the createQuery overrides for __preparedStmtOfClearCurrent and __preparedStmtOfResetIds each assign a string literal to a final local _query and then return it. The local adds nothing. It isn't reused, logged or changed, so it is just noise that a linter would probably flag. The fix is to return the literal directly. The SQL text must stay exactly the same, including the empty-string resets of zennonixUserId, zennonixOrgId and appVersionId. Existing lookups depend on those columns becoming '' and not NULL, so I won't touch that behaviour here even though it's tempting.

The same pattern shows up in the database implementation class, in the open-helper creation and getRequiredAutoMigrationSpecs, and I'm cleaning those up together for consistency. The change is purely structural, so no new test is strictly needed. If one exists, it should check that each createQuery still returns the identical SQL string. Existing DAO tests for clearing and resetting should pass unchanged.